When a chart is scrolled, clicking an item in the 2D graph area opens the wrong drill-down link. It resolves as if the chart were still at its first visible label. Clicks should resolve the link for the item actually displayed. Separately, a graphics context created while painting is never released.

searchLinkInfo walks itemShapes by row i and visible column j and asks dataset.getCondition(i, j). It then indexes the chart-link list with the same j. The shapes describe only the visible window. In a scroll chart, though, the dataset is indexed over all items, so the visible column j is off by however many labels have scrolled past. The fix is to compute an offset n: paper.platform.showScrollLabelStart() when paper.isScrollChart(), otherwise 0. Then I use j + n for both the condition lookup and the link lookup. The hit test against itemShapes stays on the visible j. For non-scroll charts n is 0, so behavior is unchanged.

A test should scroll the chart and click the first visible item. It should confirm that the returned link matches the data at the scroll start, not index 0.

In the paint routine, g2d is sometimes a context separate from the passed-in g and is never disposed. I dispose it only when g2d != g, so the caller's own context stays intact.